The parameter names on the tribal group comment callbacks are misleading and disagree with each other. One implementation calls the second report argument a group type, another calls it an item id, and the praise callback's value is named as an item position or comment id even though it is used as a group id. Every implementation should use names that say what each value actually is, so the callbacks are easier to read and harder to misuse.

In this activity, praiseCommentData names its string `itemPosition`, but it is parsed and handed straight to `getEnterGroupData`, so it is really a group id. `postReport` takes `groupId, group_type, postid` and forwards them in that order to `PostReportData`. The interface calls the same slots `post_id, item_id, across_post`, and `RecommendTribalFragment` uses the same set. Nothing is wrong at runtime, because each implementation forwards the arguments in position order. The problem is only that nobody can tell from the names what each slot holds.

I am renaming, not reordering. The order is what callers and `PostReportData` already depend on, so I leave it as is. The interface becomes `group_id, post_id, type_id` for report and `group_id` for praise. This activity, `RecommendTribalFragment` and `TribalGroupDetailNewActivityNewlayout` follow the same names, including `postFav` and `postHandel` where they are implemented. I should still check the presenter's parameter names to be sure the second report value really is a post id. Any test should confirm only that each argument still reaches the presenter in the same position. The unguarded `Integer.parseInt` calls stay as they are.